The start screen has a "more apps" button, but tapping it does nothing. There is no way from the start screen to reach the screen that lists our other apps and their store pages. Tapping the button should open that screen so users can find the apps.

Right now start_screen's onCreate only sets up the banner ad: it builds the AdView, attaches an AdLoadListener, adds it to banner_container and loads it. Nothing handles R.id.btn_more_apps, so the button is inert. AppMoreActivity exists in the activities package and is now a plain AppCompatActivity. It should launch like any other activity with an explicit Intent.

I'll add a small private open(int, Class<?>) helper that sets a click listener to start the given screen. I use it for btn_more_apps. That keeps onCreate readable and lets other start-screen buttons be wired the same way later, instead of writing out an anonymous listener each time. I need to import Intent and AppMoreActivity. A test should check that clicking btn_more_apps starts an Intent whose component is AppMoreActivity. I should also check that start_screen's layout really contains btn_more_apps, because findViewById would otherwise return null and crash in onCreate.